In the account screen code, the names for a couple of locals are misleading. The deposit branch stores the amount being withdrawn in a variable called total_price. The activity names the coin fragment gouCoinlFragment, a garbled name. Readers trip over these. Rename them to say what they hold, with no change in behaviour.

In the "deposit" branch of UserAccountFragment, the header shows the total deposit. It then reads data.withdraw_deposit into a local named total_price, parses it with Float.parseFloat, and shows the "提现中" line only when the value is greater than zero. Otherwise the line is made INVISIBLE. The name total_price suggests a sum or a price, which it is not, and the branch already deals with a separate total. I'll rename it to withdrawDeposit so it matches the field it copies. The comment already says it expects a numeric string. The parse, the > 0 condition and the visibility handling stay exactly as they are.

In UserAccountActivity the first fragment gets the "coin" type argument, but the variable is called gouCoinlFragment, an unclear name. I'll rename it to coinFragment in all three places: construction, setArguments and fragments.add. I'll leave rentDepositFragment alone. Neither rename crosses a method boundary. Compiling is the check, and no behaviour test needs adjusting.